The activity screens still reach the analytics tracker through the versioned class name `Analytics3` in their imports and at every tracking call site. The tracker is meant to be referred to by its plain name, `Analytics`, across the app. The system-update screen, along with the scan-code, friend, timed power-on, address-book and phone-binding screens, should all use that name. Every event must keep exactly the same module, event name, page and properties, so the analytics data recorded today stays unchanged.

In this activity the tracker is used three times. When the auto-update switch changes, it sends `auto_update_onoff` with a "value" property of "yes" or "no". The Wi-Fi-only switch does the same with `auto_update_wifi_onoff`. The "check newest" click sends `update_newest` with null properties. Each call goes through `Analytics3.getInstance().track(...)`, imported from `app.core`. The only thing wrong is the class name. The event names, page names and surrounding behaviour are fine.

I'm treating this as a straight rename of the class reference and not adding an alias or wrapper. Other screens call `trackClick`, `trackEvent`, `logEvent`, `logResult` and `trackEventWithResult` on the same singleton. A wrapper would have to copy all of those methods, and it would leave two names for one thing. So in this file I swap the import and the three `getInstance()` receivers. The arguments, including the null properties on `update_newest`, and the loading and visibility logic around the calls stay as they are. The same swap is needed in every other activity that uses the tracker. The `Analytics` class in `app.core` must provide each of those methods with the same signatures, and I still need to confirm that.

There is no branching logic to test here. The real check is that the project compiles and that a search finds no `Analytics3` references left. If there is a way to capture analytics calls, a useful test toggles both switches and taps "check newest", then confirms the three event names and the "yes"/"no" values arrive exactly as before.